Two problems on the access statistics screen. First, switching from the collect tab back to the access tab always moves the period highlight to "day". It does this even when week or month is still checked and the chart shows that period, so the highlight and the data disagree. Second, when loading more recent-access or collect-me items fails, a retry skips the page that failed. The highlight should match the checked period, and a failed page should be fetched again on retry.

In the shared click handler for access_me and collect_me, the code calls setCurrentTab(isShowAccesssTab, 0) without conditions, so the highlight index always resets to day. The date_rg radio group still holds whichever period is checked, and the chart shows that checked period. The simplest fix is to read date_rg.getCheckedRadioButtonId() and map week to 1, month to 2, and anything else to 0. That keeps day as the fallback, including when nothing is checked and the id is -1. I'm not adding a separate tracked field, because that could drift from the radio group.

In responseRequestFail, only the in-flight call markers are cleared, but the page counters were probably incremented when each request was sent. A retry then asks for the next page and skips the one that failed. I roll back mRecentAccessPageNumber and mCollectMePageNumber inside the matching call checks, so a stale or unrelated call leaves them alone. I still need to confirm that the counters are incremented before the request and never go below their starting value. Tests should cover the highlight after a tab switch with month checked, and a failure followed by a retry that requests the same page.